Leaving the guide screen should behave the same whether the user taps the exit button or flings past the last page: open the cached ad page if there is one, otherwise home, then close the guide. The fling path currently goes through an unclearly named call, so this is hard to confirm. The ad-page lookup and ad navigation should also use the same names the splash screen uses.

Today the click listener's onClick does the exit work inline. It casts getActivity() to GuideActivity, asks AdPagesCache.getPrefName() for a cached ad page, calls PageNavigator.openAd or openHome, then finishes the activity. GuideFlingListener handles a qualifying fling on the last page (index guideImages.length - 1, horizontal travel under 20 px, speed over 10) by calling GuideActivity.access$4900. That name is unclear, so I can't tell from the call that it takes the same route as the button.

I'll move the exit logic into one static, package-level method on GuideActivity that takes the activity. onClick and the fling listener will both call it. A static helper fits because the listener already holds its own activity reference and only needs to pass it in. I'll use AdPagesCache.getActiveAdPage and PageNavigator.openAdPost, the same lookup and navigation the splash screen's message 1 uses. I still need to confirm those methods exist and that no caller uses the old names. A test should check both triggers: with an ad cached, each opens the ad page; with none, each opens home; in both cases the guide finishes. A fling on any earlier page should do nothing.